App-wide settings are split across two classes: CommonConfig and a phone-specific AppConfig. Callers import both, and the same kind of flag (skipPreload, firstPageChannelMode, gameVotingMode, language) lives in one or the other, depending on history. This makes code hard to read and invites mistakes. We want one configuration class that every screen, including the splash screen, reads and sets up.

In the splash activity, onCreate calls CommonConfig.setUp(this) before preparing SessionManager. initCastListeners calls CommonConfig.register(this) before the platform fetch. Later, the check on CommonConfig.skipPreload decides whether InitializeLoader runs loadPrimary and loadSecondary. The file also imports the phone AppConfig from a separate package. So this one screen already touches both config classes. The rest of the app looks the same: other screens mix CommonConfig and AppConfig references, and the imports even point at different packages.

The merged class in app.core.common takes over the fields and the setup role. My part here is mechanical. I replace the two imports with the single new AppConfig import and redirect setUp, register and skipPreload to it. The order of calls stays as it is. setUp must still run before SessionManager.prepare, and register must still happen before fetchPlatform, because the platform result comes back through this activity's callbacks. I could keep CommonConfig as a thin forwarding shim, but that would keep two names for the same state.

I still need to confirm that the new class actually provides setUp, register and skipPreload with matching behaviour. Some fields were renamed elsewhere, such as liveChannelPagerHeight becoming onAirPagerHeight, so I also need to grep for leftover references. A test should check that the preload branch still follows skipPreload.